The main activity has built up a lot of lint and IDE warnings: unused imports, local variables that are assigned but never read, and casts that change nothing. The warnings bury the ones that matter and make the code harder to read. The Bluetooth setup in onStart, the lost-puck handling, the advertising parser, the gauge fragments and the wearable data push all carry leftovers of this kind. I want the file cleaned up so these warnings go away, with no change to runtime behaviour: the same adverts accepted, the same values shown and the same data sent to the watch.

The file is full of leftovers. onStart fetches a BluetoothManager into BTManager and never uses it, because scanning goes through EMBluetoothHelper. The lost-puck path builds a string s, "Lost " plus the puck's name, and never reads it. Seven fragments' onCreateView methods inflate into a local root and then copy it into aView. The evmebex fragment's catch block holds an int x that is set to 9 and incremented. The settings reload takes a SharedPreferences.Editor and never commits it. The display code copies SelectedPuck.Vacuum into vacuumoffset just to format it. The wearable push stores its PendingResult in a variable nobody awaits. With those locals gone, the BluetoothManager and PendingResult imports become unused as well.

Each removal has to be checked for side effects, not only for whether the name is read. Getting a system service only to drop it does nothing useful here. Calling edit() without apply or commit changes nothing. Inflating straight into aView is the same call with the same arguments. The lost-puck string is the one that needs care. Building it reads PuckArray[PuckCount].Name, which can throw, and the empty catch swallows that. It is the last statement in the try, and the finally block is empty, so removing it cannot skip any later work. For putDataItem, I call the method and ignore the result, so the put is still queued through itsGoogleApiClient.

The casts need more care than the dead locals. In onAdvertisingData, ADData[0] is compared with (byte)'4' and (byte)'5', and the advertising loop in the fragment compares Adv.Data[x] with (byte)0. Both sides get promoted to int before the comparison. '4', '5' and 0 are all positive and fit in a byte, so the cast changes nothing and the plain literals behave the same. A cast would matter only for a value above 127, like the 0xFF ADType check, and that one stays as it is. Dropping vacuumoffset is fine, because "%.0f" takes Vacuum whether it is a float or a double. The "<= 2" branch that shows "0 inHg." still reads Vacuum directly, so nothing changes there.

Int8 is the subtle one. Right now it casts the byte to char and masks with 0xFF. The cast sign-extends, so -1 turns into 0xFFFF, and the mask then leaves 255. Without the cast, the byte widens to int with sign extension, so -1 turns into 0xFFFFFFFF, and the same mask still leaves 255. The low eight bits are the same either way, so the result does not change for any input. The comment above the method describes the char widening, so I am updating it to describe int widening.

I am not touching the empty catch blocks or the try/finally structure, even though they are odd. Changing how errors are handled goes beyond a warnings cleanup and could change behaviour. The rpmscalar zero check and the onEnvironmentalData call on bytes 3 to 17 also stay as they are.

A test should pin down Int8 for 0, 127, -128 and -1, giving 0, 127, 128 and 255. It should also check that a manufacturer-specific advert starting with '4' or '5' and then 0x12 is accepted, that one starting with any other byte is ignored, and that a '5' advert with a zero third byte still reaches onEnvironmentalData. For the advertising loop, a zero length byte should still end parsing. After that, a build should show the unused-import and unused-variable warnings gone from this file.